In MaterialList, the local list parsed from the "data" array is named unormalTasks, even though it holds WuMaMaterial objects and not tasks. The name is misspelled and misleading. Readers should be able to tell from the name what the list holds. Behavior should stay exactly as it is.

When the response has a "data" key, the handler deserializes that JSON array with Gson into a List<WuMaMaterial>. It clears list, then adds everything from the parsed result if the result is not null. The local holding the parsed result is called unormalTasks. It looks like a name carried over from some task-handling code, and it says nothing true about the content. Similar vague names (p, TranInfo, gson2) are being cleaned up in neighbouring activities as part of the same readability pass.

I'll rename the local to materials, which matches its element type and the activity's purpose. It is used only within this block, so nothing outside it has to change. The clear-then-add-if-non-null order and the null guard stay untouched, so an empty or null parse still leaves list empty. Nothing new needs testing. At most, an existing check that a "data" array fills list should still pass.